Several instrumented job tests each pick the user's store the same way: open the store search from home, type a zip, run the search, tap the first result and wait to be back on home. Those seven or eight steps are copied word for word into the React Native, deli order-ahead and deli-search tests. When the search screen or its flow changes, every copy has to change. There should be one shared way to choose a store by zip that all these tests use.

In this React Native test, after waiting for navigation_home, the code navigates to storeSearchFragment and waits for addressEditText. It sets the zip, fires IME_ACTION_SEARCH, waits for searchResultList to have children and clicks the first child. Then it asserts that we are back on navigation_home before it looks for the includeSelfCheckout tile. The deli tests repeat the same block. The natural home for it is AppStart, which already holds launch, signIn and idleUntil. So I add a chooseStore(activity, zip) there that contains those steps unchanged, including both assertTrue checks. Keeping the failures inside the helper means a broken store search still fails the test at the same step rather than later at the tile lookup.

In this file I replace the block with AppStart.chooseStore(activity, store.zip). I drop the EditorInfo, EditText and RecyclerView imports, which nothing here uses any more. The nav lookup and the wait for home stay in the test, since the test still uses nav afterwards. The same swap goes into openDeliSearchAt and DeliOrderAheadJobTest. The behaviour each test pins down does not change: the chosen store's tile becomes visible on home.